The AuthApi Retrofit interface declares its reactive endpoints (updateEmailAddress, fetchUrl, fetchUrlWithAuth) with an unclear single-letter return type, `l`, imported from `f.b`. Callers can't tell what they get back. These should return the standard RxJava Observable so the API is readable and consistent with the rest of the networking layer.

Right now the three reactive methods in AuthApi return `l<…>` from the `f.b` package. That name says nothing to a reader. It also doesn't match how the neighbouring code is moving. AccountService.observeProfile, BackendApi.fetchAs and AuthApiClient are being switched to io.reactivex.Observable and the real okhttp3 types at the same time. If AuthApi stays on `l`, the client's wiring would mix two names for what is probably the same reactive type.

The fix is just renaming the type. I swap the import for io.reactivex.Observable and change the three return types. Paths, headers, @Url and body parameters stay exactly as they are. The Call-based methods don't change either. One thing still needs checking: that the Retrofit instance has an RxJava2 call adapter registered, and that every caller of these methods compiles against Observable. The test I want is that updateEmailAddress and fetchUrl still emit the parsed response through the retrofit builder in AuthApiClient.